The loyalty onboarding decision goes stale. Its output stops tracking the current state once the program availability and the loyalty experience emit at different rates, and it stops entirely when either source completes. It should reflect the latest combination of both. A repeated identical emission must not reopen the onboarding.

Right now invoke() zips the program-availability stream with the loyalty-experience stream. Zip pairs the n-th emission of one with the n-th of the other. So if the experience changes twice while availability emits once, the second change waits for a partner that may never come. Once either source completes, no further values go out, even if the other keeps changing. The onboarding decision can therefore be out of date or frozen.

Switching to combineLatest makes each new emission re-evaluate against the latest value of the other source. It still emits nothing until both have emitted at least once. The catch is that combineLatest re-emits on every upstream tick, so a repeated program or experience value would produce another true and could open the onboarding again. Adding distinctUntilChanged on the Boolean result prevents that.

Tests should cover several cases. The result follows a later change in either source. Identical repeat emissions produce no duplicate true. Nothing is emitted before both sources have emitted. A completed program source still lets experience changes flow through. Callers that relied on the paired, one-shot behaviour probably need a look.